When a model PMML lists the same derived field in more than one MiningSchema, as with an ensemble and its segments, merging with a transformation PMML resolves that field's original field only the first time. Later schemas get nothing back for it. Every MiningSchema that lists a derived field should get that field moved into the derived-fields extension, with its original source field listed, and this should still terminate if derived fields refer to each other in a cycle.

Right now the loop that walks from a derived field back to its original field calls clear() on the list it gets from the map returned by getMapOfDerivedFieldsToOriginalFields(). That list is the stored one, so clearing it wipes the shared map entry. The existing comments say this is what ends the loop when derived fields form a cycle. They also admit the cost: a second lookup for the same field finds an empty list and returns "". So the MiningSchema of the second segment, or of the ensemble, loses the mapping.

My plan is to stop clearing and track cycles with a local HashSet of visited field names, seeded with the starting miningField. The loop follows relatedFields.get(0) only while visited.add(curField) succeeds. That leaves the map read-only and still stops at the first field seen twice. I could copy the list before clearing it, but the cycle protection only worked because of the clearing, so copying would leave cycles unguarded. The javadoc in PMMLModelUsedFields needs a wording fix, since getRelatedOriginalField no longer empties lists. A test should use a chain d → d2 → x, with d listed in both the MiningModel schema and the segment's schema, and assert that each schema gets the extension entry for d and a MiningField for x.